When the chat reconnects after losing its connection, it needs a reliable way to tell whether a messages fetch has already happened, and how that fetch went, before it reloads the conversation. Today nothing outside the repository can see that. The window callback decides whether messages count as "newly received" from the repository's separate error state, which can drift from the result of the actual fetch. Reconnects should reload only after a fetch has run, and the "received" decision should follow the real fetch outcome.

The repository keeps `getMessagesLiveData` private. It holds a pair of a flag and the `ApiResponse<GetMessageResponse>` from the last fetch. `lastInternalMessageId` has a private setter, so only the repo can move the resume point. Because of this, the window callback falls back to `isErrorState.value?.first == false` to decide whether messages are newly received. That is a proxy rather than the fetch result itself. I am widening `getMessagesLiveData` to internal so the callback can check that the last fetch exists and that its status is not `ChatCoreApiStatus.ERROR`. Having no fetch yet still counts as not received. I am also adding a read-only `getPendingReloadStatus`, which exposes the last fetch's status, or null before any fetch. Reconnect logic can then reload only once a fetch has run, without reaching into the LiveData pair.

I am opening the setter of `lastInternalMessageId` to internal as well, probably so reconnect or fallback code in the module can adjust where polling resumes. I still need to confirm which caller writes it. The null case is the important edge. Tests should pin down that the status getter returns null before any fetch, and that the callback treats a missing fetch as not received. They should also cover that an ERROR fetch counts as not received and that a success counts as received after initial processing.